Calls into the app client and the web-page screen use many names for the same operations. One screen opens a titled web page with getStartIntent, another with createIntent, buildIntent or newIntent. The settings screen's logout and password-check calls also use names that don't match the rest of the API. Callers should use one consistent set of names, so the code is easier to read and search.

In SettingActivity, logout() calls appClient.logout with the user id and "-1". refreshPasswordState() calls appClient.checkHasPassword(getUserName()). The user-agreement row opens CustomWebActivity.getStartIntent with the agreement URL and a title. Other screens open the same titled web page through createIntent, buildIntent and newIntent, so one operation has four names. I'm settling on createTitledIntent for the titled web-page intent. On the client side the names become updateUserLoginPhoneStatus and checkHdUserPassword, which probably say more plainly what the endpoints do.

This is a rename only. Arguments, the "-1" value, the schedulers, bindToLifecycle and the subscribers all stay as they are. Every call site has to move together, or the build breaks. That includes GetGoldBeanFragment, PopPayView, NewbieRedPackageActivity, LiveMyRechargeActivity and any remaining ones, which I still need to search for. A test should check that the user-agreement row still opens the agreement URL with its "用户协议-" title. It should also check that logout and the password check still send the same requests.